The click-throttling code records each view's last click time through a helper imported from `androidx.datastore.preferences.protobuf`, named `e_2.n`, whose purpose is unclear. Click handlers should write the timestamp onto the view directly, in plain readable code, without depending on a datastore-internal package.

Today, once `onClick()` returns, the handler calls `e_2.n(ClickTimeResIds.lastClickTime, root)`. The guard before it reads a stored time from the view and compares it with `SystemClock.elapsedRealtime()`. The write side goes through an opaque helper in a protobuf package that a UI view has no business importing, and I cannot tell from its name what value it stores. The read side expects the tag under `ClickTimeResIds.lastClickTime` to be a Long of elapsed realtime. So I write exactly that with `root.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`, using the same clock as the read.

I keep the write after `onClick()`, as the comments elsewhere describe. That preserves the existing ordering, including its edge case: if the action throws, no time is recorded. The same swap, with the matching import removed, applies to the other throttled handlers in the activities and item views. A test should check that a second click within the window is dropped and that the stored tag is a Long.